The app drawer crashes or misbehaves in several situations. Apps with adaptive or vector launcher icons crash the grid. Tapping a recent-app slot crashes when the app has been uninstalled or the list has not loaded yet. After an uninstall, only the first recent slot is freed; the other three stay taken by the missing app. A tap that lands while a reload is running can open the wrong app. A load that finishes after the view is gone can crash too. The drawer should handle all of these without crashing and always launch the app the user tapped.

Right now loadApps runs on the AsyncTask worker thread. It fetches the PackageManager through getActivity() and writes a fresh list straight into the apps field before returning it. onPostExecute then hands that list to loadListView and calls setRecent. The grid's getView casts every icon to BitmapDrawable, and its own comment admits that any other Drawable type throws ClassCastException. onRecentAppClick passes whatever getLaunchIntentForPackage returns to startActivity. In setRecent, only the r1 slot's catch of NameNotFoundException resets its flag. The r2, r3 and r4 catches just print the stack trace.

These lead to several separate failures. Adaptive and vector icons come back from loadIcon as other Drawable types, so the cast fails. getLaunchIntentForPackage returns null for a removed package, and manager itself is null until the first load assigns it. Either way the tap ends in a crash.

Because apps is replaced on the worker thread, a tap between that write and onPostExecute indexes into a list the adapter is not yet showing. That tap can launch a different app than the one on screen. getActivity() may also return null on the worker if the fragment has detached. And onPostExecute can arrive after onDestroyView, when setRecent would touch labels that unbinding has probably nulled.

For the icons I could teach getView to handle arbitrary drawables. But the grid uses FastBitmapView, which takes a Bitmap, so it is simpler to normalise once, off the main thread. In loadApps, any icon that is not already a BitmapDrawable gets drawn at its intrinsic size into an ARGB_8888 bitmap and wrapped in a BitmapDrawable. I'll use the application's resources for that. That keeps getView's cast valid, and I'll rewrite its comment to say so. For the PackageManager and resources I'll go through MaterialApplication.instance rather than the activity, so the worker has no dependency on attachment. loadApps will build a local list and return it. onPostExecute, on the main thread, assigns apps at the same moment it gives the list to the adapter. That way click positions always match what is displayed.

onRecentAppClick gets a null check on manager and on the intent, and does nothing if either is missing. Each of the r2, r3 and r4 catches will set its own key to 0, as r1 already does. Then the next saveRecent refills the freed slot, and the shared comment becomes slot-generic. For the late result, I'll skip setRecent when pbApps is null. That bound view is presumably cleared by the unbind in onDestroyView, so it works as an "is the view alive" signal. loadListView still runs in that case; whether it is safe after destroy still needs a look.

Tests should pin down the following. First, uninstall the app sitting in r4 and send ACTION_PACKAGE_REMOVED, then wait for the reload. After that, r4Key should be 0 and tapping recentLayout4 should start nothing. Second, with the AsyncTask executor overridden so loads run only on demand, install an app with an AdaptiveIconDrawable. The grid should render it without crashing, and a tap between a load and its result should still launch the app visible at that position. Because mBitmap is made from the caller's bitmap rather than being it, the change to FastBitmapView matters here too. It compares against the caller's source bitmap, so re-binding the same icon does no redundant work.